On the login screen, if the session identifier (gdssid) is missing when a login is attempted, nothing happens. The progress dialog stays up and the user gets no feedback. Login should fail visibly and recover so a retry can work. Re-running the Baidu location setup also leaves stale location clients and duplicate timers behind.

In the login path, when gdssid is non-null I build a NewLoginReq and start it. When it is null the method just falls through. The caller has probably already shown the CustDialogActivity progress dialog, so the user is left looking at a spinner indefinitely. I want the null branch to dismiss that dialog and show request_server_fail through mToast. It should also start a fresh GetGdssidTask with REQ_GDSSID, so the next tap has a session id to use. That follows the existing pattern for fetching gdssid, so I don't need a new retry mechanism.

Separately, baiduInit creates a new LocationClient and posts this Runnable for 3000 ms every time it runs. If it is called again, the previous client keeps running and a second callback gets queued. Before building the new client, I'll cancel the pending callback with handler.removeCallbacks(this) and stop any existing mLocationClient, guarding against null on first use.

A test should check two things. A null gdssid must dismiss the dialog, show the toast, and start one gdssid request. Calling baiduInit twice must leave only one delayed callback pending.